The month slot list still reaches into the launcher class and a placeholder class for its calendar helpers: day labels, event times, whether an event has passed, and parsing event colours. It also walks day indices through two types whose names say nothing about what they are. These helpers now have a proper home with the rest of the calendar UI code, so the slot list should use that home and read clearly. Nothing visible should change: labels, times, past-event fading, colours and lane counts must stay as they are.

Right now the slot list content pulls helpers from places that have nothing to do with the calendar. It gets the accessibility day label, "Show " plus the day, from `Launcher.describeDay`. It gets the event start time from `Launcher.formatTime`, before `:00` is stripped. It decides whether an event row is past with `Launcher.isPast`. It resolves both the small colour dot and the multi-day bar colour through `ZeroPlaceholder.parseColor`, falling back to the accent colour. The lane-counting loop takes the result of `zo1.G(days)` as an `ao1`, iterates with a `bo1`, and tests a bare field `i` to keep going. That is hard to read, and it ties this composable to classes it should not depend on.

The need is mostly about ownership. The calendar formatting and colour helpers belong with the calendar UI, and the int-range walk should use the real progression and iterator types, so `hasNext` reads as what it is. I am repointing each call site, not adding thin forwarding wrappers in `Launcher`. Wrappers would keep the old coupling alive and leave two names for one behaviour. `zo1.G` and `tg3.b0` keep their current calls. Their names are unclear, but they are not part of this cleanup.

One call needs real care. The row's `past` flag decides the 0.55 alpha fade, and the helper I am pointing it at is named `isEventUpcoming`. That name suggests the opposite sense. Before I accept the swap, I need to read what that function actually returns for an event on `day` given `today` and `this.now`. If it is true for upcoming events, assigning it straight to `past` would fade the wrong rows, and the call would need negating. Otherwise the helper's name needs to be corrected. Either way, past events must be the ones at 0.55 and everything else at full alpha. The bar path has its own fade rule, based on whether its last day sorts before today, and I am not touching it.

Other work follows from this. The old helpers in `Launcher` and the `ZeroPlaceholder` colour parser probably still have other callers. Those need a look, so that each one either moves over or keeps working. I should also confirm the new helpers take the same arguments. That includes the `true` flag on the date label and the accent-first order for colour parsing. `formatEventTime` must produce the same `HH:00` shape that the `:00` strip expects.

Tests should pin the outward behaviour. For a fixed day, the click label should read "Show " plus the same formatted date as before. An on-the-hour start should render without the `:00` suffix. An invalid or missing event colour should fall back to the accent on both the dot and the bar. With no placements, the visible lane count should be 0, and lanes still add a free row when a day cannot fit its own events. Most importantly, an event that ended before `now` should render faded and a future one should not, so the `isEventUpcoming` sense question is settled by a test and not by its name.